The OTP verification request class is named `VerifyOtpLambda`, but it is an ordinary class, not a lambda. Its siblings in `app.otp` are named with a `Call` suffix, such as `PurchaseCall` and `UpdatePasswordCall`. The name should follow that pattern so the API is consistent and easier to find.

`PublicAccess.verifyOtpBlocking` wraps `VerifyOtpLambda(apiAuth, requestData).invoke()` in `runBlocking` and returns the `Response<JsonObject>`. Every other request it imports (`CouponValidationCall`, `BkashPaymentCall`, `PurchaseCall`, `UpdatePasswordCall`) uses the `Call` suffix. The "Lambda" name is misleading: the class holds an `ApiAuth` and a parameter map and exposes a suspend invoke. Renaming it to `VerifyOtpCall` brings it in line with the others. I rename the class and its file, then update the import and the constructor call in `PublicAccess`. The behaviour of `verifyOtpBlocking` and its public signature stay the same, so Java callers of the blocking facade are unaffected.

I considered keeping a deprecated typealias for the old name. That is only worth it if code outside `PublicAccess` constructs `VerifyOtpLambda` directly. I still need to search the project for other references to `VerifyOtpLambda`, including in tests. A test only needs to confirm that `verifyOtpBlocking` still compiles and delegates to the renamed class, returning the same response as before.